When the designer summary bottom sheet is recreated, for example after a configuration change or process restoration, the designer it shows is not reliably restored. The sheet should always show the designer it was opened with, even after it is recreated.

Right now onCreate picks one bundle: savedInstanceState if it is non-null, otherwise arguments. It then reads the Designer under DESIGNER_SUMMARY_DESIGNER, using the typed getParcelable on TIRAMISU and later. On first creation this works. After recreation, though, savedInstanceState is non-null, so the arguments are never checked. If that saved bundle has no Designer under the key, nothing is found and viewModel.designer keeps whatever value it has. Fragment arguments are kept across recreation, so they are the source that is always there. I need to check whether anything writes the designer into the saved state. If something does, it becomes redundant and can probably go.

I am reading only from arguments rather than falling back from saved state to arguments. A single source is simpler, and the arguments already persist. The rule that a missing Designer leaves viewModel.designer as it is stays the same, and I am updating the KDoc to match. A test should recreate the fragment and check that the designer from the arguments is still set. It should also check that having no Designer argument leaves the view model's value unchanged.